The file list screen behaves badly in two situations. When the system recreates the fragment, for example after process death or a configuration change, it comes back without its file type, stage or host activity. Requests then go out wrong, or the screen crashes. The list observer also stays tied to the activity rather than the fragment's view. When the server returns no files, the screen shows an empty list with no empty view. A recreated screen should request the same data, and an empty result should show the empty view.

Right now FileListFragment has only a constructor that takes the activity, fileType and stage and stores them in fields. When the system recreates the fragment, none of these fields survive: it needs a no-arg constructor to instantiate the fragment at all. Even with one, context, fileType and stage would be null. Separately, observeData binds the FilesViewModel observer to getActivity(). So when the fragment's view is destroyed and recreated, the old observer lives on and keeps touching a stale srl and adapter, and the new view adds another observer on top. onChanged also always calls showEmptyView(false) for any non-null list, even an empty one.

I'll add an empty public constructor and have the existing constructor also put fileType and stage into an arguments Bundle. In onAttach I'll take context from the attached Context, cast to AppCompatActivity, and read both values back from the arguments. That way fresh and recreated fragments follow one path. The observer moves to getViewLifecycleOwner(), so it goes with the view. The empty view should follow files.isEmpty(). A null list still only stops the spinner, and I'll update the onRefresh comment to match. FilesViewModel also needs to post an empty list when the response array is empty, instead of calling get(0), and send unparsable responses to onError.

Tests should pin down three things. A recreated fragment requests with the same fileType and stage. An empty response shows the empty view. A non-empty list hides it.